The auto-stash set-schedule enroll screen is out of step with the components it builds on. The amount slider reports an index that the presenter converts by looking it up in the list of amount steps, and that lookup throws if the index is out of range. Several call sites also use old parameter names for the shared button, chart, formatter and graph-control APIs. I want the amount callbacks to deliver the selected amount itself. The screen should build cleanly against the current APIs, and its primary CTA and chart should keep their stable item ids.

Right now the enroll item factory takes onAmountSelected and onAmountStopTouch as (Int) -> Unit and passes them to graphControlCellFactory.createEnrollControls. The presenter gets a slider index and turns it into money with Money2(cellFactory.amountSteps[index].toFloat()). Its own comment warns that the index must lie within amountSteps or the lookup throws. So the presenter depends on the cell factory's step table and on the control's indexing agreeing with it. I would rather the control hand over the amount directly.

I'm changing both amount callbacks to (Money2) -> Unit in the items builder and the controls builder. I considered keeping Int and converting inside this factory. That would only move the amountSteps lookup and its bounds risk one layer down. With Money2 at the boundary, the presenter's onAmountSelected can just assign selectedContribution. onAmountStopTouch can pass amount.value to analytics, and the warning about the index goes away. The presenter needs matching edits anyway. Its view type becomes SetScheduleBottomSheetView, flowModel.accountId replaces accountId2, the retry alert takes retryListener, and the CardId2.EMPTY wording in a comment is updated.

The rest is keeping call sites in line with the current shared APIs. The enroll controls now take showFrequencies = true where they took condensedLayout = false. The meaning is inverted, so I need to flip the boolean, not just rename it: the enroll path still wants the full layout with the frequency selector. ButtonViewModel is built with layout and listener instead of layouts and onClick, for both the primary and tertiary CTAs. For the chart, createChartData takes rate. The chart item takes xAxisFormatter, valueFormatter and yMax. MoneyFormat.Thousands takes maximumFractionDigits. adjustedFutureValue takes max, min, value, years and rate. The values passed stay the same. interestRate.rate, chartSpan, amount.value and the lastOrNull/firstOrNull bounds with 0f fallbacks are all carried over.

I also need to look at how the item ids are set. Both the primary CTA and the chart currently call withItemId(...) and drop the result, then return the original object. If withItemId returns a new instance, as the name suggests, the stable ids probably never reached the returned cells. The comment says the CTA must match by id across rebuilds whatever the amount or frequency, so that would matter. Assigning itemId directly on the instance I return removes that doubt. The ids themselves, "SetScheduleEnrollPrimaryCta" and "SetScheduleEnrollChart", stay the same.

Edge cases: with an empty amounts list, min and max both fall back to 0f, same as before, so yMax is still defined. Amounts now come straight from the control, so the presenter no longer fails on an unexpected index. But it will now accept whatever Money2 the control emits. I should check that the control only emits step values, or the summary and analytics could show in-between amounts. The CTA title still lowercases the frequency label with Locale.ROOT, which I leave alone.

Tests should pin down several things. The Money2 passed to the amount callbacks reaches the presenter unchanged, and selectedContribution, summary, chart and title update from it. onAmountStopTouch tracks amount.value. The primary CTA and the chart carry their fixed itemIds on the returned instances, across rebuilds with different amounts and frequencies. The enroll controls are built with frequencies visible. The chart's yMax comes from adjustedFutureValue with the first and last amounts, including the empty-list case with its 0f fallbacks.